When a download finishes, the receiver leaks the DownloadManager cursor on every path, including the early exits for a missing row and a failed download. It also builds the downloaded file's path by cutting the "file://" prefix off the URI, which leaves percent-encoded characters in the path. The cursor should always be released, and the file path should be correct even when the name contains encoded characters.

Today `onReceive` queries DownloadManager and reads the status and local URI from the cursor, but never closes it. It returns early when `moveToFirst` fails or the status isn't `STATUS_SUCCESSFUL`, and otherwise keeps going with the cursor still open. I'll close it before each early return, and on the success path right after reading `COLUMN_LOCAL_URI`, since nothing later needs it. A try/finally would be more robust against exceptions, but the method is short and has a clear point past which the cursor is unused, so explicit closes keep the change small.

For the path, `substring(7)` returns the raw URI text, so a name with spaces or other escaped characters would come out with percent escapes and might not match the file on disk. `Uri.parse(...).getPath()` decodes it. I keep the existing "file://" check and leave non-file URIs unchanged. A test should cover a local URI with an encoded space and confirm the cursor is closed on all three paths.